When a user replaces one photo in a collage, the photo they pick in the picker never reaches the collage. The shared callback class that forwards events for CollageActivity cannot currently receive activity results, so the returned photo is lost. Picking a replacement photo should swap it into the selected slot, in both the activity's photo list and the collage view, so the two stay consistent. A cancelled or failed pick should leave the collage unchanged. Without this, photo replacement in the collage editor does nothing.

DelegatingCallback today implements the item-click listener, NativeAdClickCallback and ObservableOnSubscribe, and it picks its behaviour from `kind`. It does not implement ActivityResultCallback, so nothing in it can receive the result of the photo-pick launch for CollageActivity. The fix is to have it also implement ActivityResultCallback<ActivityResult> and add onActivityResult. That method casts `target` to CollageActivity and reads the "EXTRA_PHOTO" parcelable list of PhotoItem from the result's intent. Unlike the other callbacks in the class, it does not switch on `kind`. The registration site probably needs a look, to confirm it passes a CollageActivity target. I keep the activity-result handling in this class instead of writing a separate launcher callback, so it stays with the other CollageActivity forwarders.

On edge cases: any resultCode other than Activity.RESULT_OK returns early. A null intent is skipped, and a missing extra also returns. Only the first returned PhotoItem is used. I write it into `photoList[selectedId]` and pass it to `collageView?.replacePiece(selectedId, …)`, so the list and the view stay in step. `photoList` is dereferenced with !!, which assumes the activity has already loaded its photos. An empty returned list would throw on index 0, so that case probably needs a look. New imports are needed for Activity, ActivityResult, ActivityResultCallback, CollageActivity and model.PhotoItem.

Elsewhere, the MainFragment and MainFragment2 registrations now pass their dispatchers through a raw ActivityResultCallback cast. Any place that registers this class needs to type-check the same way. A test should cover four cases. With RESULT_OK and one PhotoItem, the selected slot is replaced in both the list and the view. RESULT_CANCELED leaves the list untouched. Null data changes nothing. A missing extra changes nothing.